In the home activity tile view, the three layout-parameter objects that size the tiles are called layoutParams0, layoutParams1 and layoutParams2. Nothing about those names says which one is the large tile, the wide tile or the small tile. The slot order also runs opposite to the view id numbering, so the names make it easy to give a tile the wrong size when editing. The wanted outcome is that each sizing object's name tells a reader which tile shape it defines. The computed sizes and the tile assigned to each slot must stay exactly as they are.

The view builds three LinearLayout.LayoutParams from the screen width, scaled against a 750-wide design. layoutParams0 is 374 by 400 in design units, the large tile. layoutParams1 is 374 by 200, a wide and shorter tile. layoutParams2 is 186 by 198, the small tile. They are assigned in reverse id order. imageViews[0] and imageViews[1] (iv_home_activity4 and iv_home_activity3) get layoutParams2. imageViews[2] (iv_home_activity2) gets layoutParams1. imageViews[3] (iv_home_activity1) gets layoutParams0. The numeric suffixes don't match either the slot indices or the id numbers, and that mismatch is the readability trap.

I'm renaming them to largeTileParams, wideTileParams and smallTileParams. I considered reordering them or pulling the arithmetic into a helper, but that changes more than the naming problem calls for. I'm also leaving the existing comments alone. They already describe the sizes, including the multiply-before-divide truncation and the 1080 px worked example, and the slot-versus-id reversal. The names "wide" and "small" fit the dimensions: the wide tile matches the large tile's width at half its height, and the small tile is about half the width. The same kind of cleanup is going on in the order popup, where an opaque parameter name `i` is being replaced by `priceIndex`. This change is the layout-side counterpart.

Nothing outside this method refers to these names, since they are locals, so no other code in this class needs to change. The work is to update all four setLayoutParams calls so that each slot keeps exactly the object it had. That means small for slots 0 and 1, wide for slot 2 and large for slot 3. Getting one of those wrong would silently resize a tile.

Behaviour should be identical. A test, or a quick check on a 1080 px device, should confirm the resulting sizes. Slot 3 should be 538×576. Slots 0 and 1 should be 267×285, matching the comment. Slot 2 should be 538 wide, with its height taken from the 200/750 ratio. Tiles should still appear in the same positions and respond to clicks as before.